Dismiss listeners in the `unnamed` package carry numbered generic names such as `PasswordDismissListener2`, `DismissListener3` and `PopupDismissListener4`. Nothing in such a name says which screen or dialog a listener belongs to. Each should be named for its owner and role, so readers can tell them apart.

RzrqChangePassword builds its password-change dialog and installs `PasswordDismissListener2` as the dismiss listener. The numeral alone separates it from several similar classes, and a reader cannot learn from the name what the listener does. It belongs to this page, and on every dismiss it posts message 2 to the page's handler, whatever closed the dialog. I am renaming it to `RzrqChangePasswordDismissListener`, which names its owner. The constructor still takes the page, and the behaviour stays the same: it sends the empty message 2 through `getMessageHandler`. The import and the `setOnDismissListener` call both have to change.

The same problem shows up in other files, so I am renaming those listeners together under one pattern. They include InteractManager, OTCKHNew, JjphywJJFC, ShvotePasswordManager, MicroloanAddPledgeCustom and GuoJinRzrqTransaction. The goal is to rename, not to merge them into one shared listener, because each one reaches into a different owner. No logic changes. The check that matters is that the project compiles with no stale references to the old names, and that dismissing the dialog still posts message 2.